LogHelper is imported from different packages across the codebase (for example logging and errorutil), which makes error-wrapping behaviour inconsistent and hard to follow. Callers like ProfileMarkerDialogFragment should use the single consolidated helper in c2, so failures are wrapped one uniform way everywhere.

Today ProfileMarkerDialogFragment imports LogHelper from the logging package. Inside its subscribeActual-style try block it rethrows NullPointerException unchanged, and wraps any other Throwable with LogHelper.asSubscribeFailure(e, "subscribeActual failed", e). At least one other file imports LogHelper from errorutil, so there are probably several copies of the helper with slightly different APIs. I want every caller on c2.LogHelper. There, the equivalent wrapping entry point is toNullPointerException, taking the same arguments, so I repoint the import and rename the call rather than adding a shim named asSubscribeFailure to c2.

That name says what is thrown. The earlier NullPointerException catch still rethrows those untouched, and other throwables now come out as NPEs carrying the message and the original cause. I still need to check that c2's toNullPointerException keeps the cause attached. The remaining importers of the logging and errorutil helpers have to move over as well. A test should make the source throw a non-NPE exception and assert that a NullPointerException with "subscribeActual failed" and the original cause comes out, while a thrown NPE passes through as is.